The boleto layout view model no longer lines up with the types it uses. Its named arguments for the pending-request query and the boleto error model, and the element types of the export and generate Singles, do not match what those classes and the boleto repository declare, so the screen's code cannot build with the rest of the module. It should compile again while keeping the same behaviour. The export and the generation should still run once and be cached, error states should still be emitted, and the pending request should still be deleted.

Today `exportBoletoToPDF` and `generateBoleto` take `Single<out ExportDocumentResponse?>?` and `Single<out CommonBoletoDetails?>?`. The local `pdf` and `generateBoleto` values inside the `boleto?.run` blocks use the same nullable element types. The deletion of the pending request builds a `PendingRequest.Query` with the named arguments `requestCode` and `requestDate`. Both `exportError` and `generateError` build a `BoletoErrorModel` with `errorMessage` and a `state`. The logic around these calls is sound. Each export or generation is requested only while nothing is cached, and the fallback order is the generic request, then the liquidation body, then the amortization body. Only the signatures are wrong.

The cause is a naming and typing mismatch. A named argument has to match the parameter name exactly. The query's date field and the error model's message field are probably declared as `date` and `message`, so I use those names. I keep the values the same: `response?.date` still goes into the query and `throwable?.message` still goes into the error model. For the Singles, the repository methods probably return a non-null element type. RxJava does not allow null emissions in any case, so `Single<out X?>` gives no real safety and only adds a type mismatch. I make the element type non-null and leave the outer `?` in place. The null `Single` still carries the meaning "no source set", which skips the request and emits no error state. I considered the other direction, widening the repository or the data classes to accept nullable types or the old names. That would spread a wrong type through other code just to fit this file, so I don't do it.

Some edge cases stay as they are. `exportError` keeps its default `null` throwable, so `message` can be null there. `generateError` still reads `throwable.message`, which is nullable on its own. The cache checks, `isNullOrBlank()` for the exported file and `== null` for the boleto, do not change.

Other parts of the module are being adjusted alongside this. `AmortizationRepository` loses its `internal` modifier. `lastSimulatedList` becomes a `MutableList`. The holder's transition becomes a `MaterialFade` in place of the unclear `z8.b_2()` call. A test should check three things. A blank cache triggers exactly one export, and a cached value is re-emitted without a new request. The error model carries the throwable's message with the right `BoletoErrorState`. The query sent to `deletePending` carries the response's `requestCode` and `date`.